The API model classes, CollectionResponse among them, mark their JSON field names with an annotation whose origin is unclear: q6.c_2 in most files and n6.c_2 in at least one. They should use Gson's standard field-name annotation, so that JSON keys reliably map to these fields.

Each field in CollectionResponse, including productItems, title, id, imageUrlThumb and resultCount, carries @c_2 with its wire name. Whether Gson honours that annotation is unclear, and the import even differs between models: PutCartRequestItem uses n6.c_2 while the rest use q6.c_2. I am switching every model to com.google.gson.annotations.SerializedName, which Gson reads directly. A custom FieldNamingStrategy that understands c_2 would also work, but it adds machinery to keep a name nobody can explain. The wire names and field declarations themselves stay as they are.

The rename matters most where the Java name differs from the key. CollectionItem maps "default" to _default because default is a keyword. The same import swap has to reach every model file, and Gson must be on the classpath. A test should parse a CollectionResponse JSON and check each field, including a missing resultCount staying null. It should also round-trip a CollectionItem carrying the "default" key.